When there is no tag data, EmptyTrackInfoRunnable shows the track info dialog with only the title and path. It calls access$5500 before those fields are filled. TrackInfoDialogListener calls it afterwards. The two paths should behave the same, so that the step sees the finished state.

Right now run() calls removeDialog(3) and access$5300 first. It then calls access$5500 right away. Only after that does it set infoTitle and infoPath from the AudioItem and blank artist, album and the other fields. Then it calls access$5100, sets showingTrackInfo to true and calls showDialog(2). The class comment already names this as a difference from TrackInfoDialogListener. I can't tell from the name what access$5500 does. If it reads the info fields or showingTrackInfo, it sees values left over from the previous track, or only the reset from access$5300. The dialog could then be built from stale data.

The smallest fix that matches the listener is to move the access$5500 call. It goes after showingTrackInfo is set and just before showDialog(2). I'll change the class comment to say both paths now agree. The same reordering is needed in the sibling fallback runnables in the other activity variants. A test should check that when access$5500 runs, infoTitle and infoPath come from the item and showingTrackInfo is already true.